In the IM group save check, the ErrorFilterTime attribute is held in a variable named `tmp`, which says nothing about what it holds. Readers have to trace back to see it is the filter time. Give it a descriptive name so the range check reads plainly. Behaviour must stay the same.

In CommonBridgeConfigCallback, when the ATTR_IMGROUP_ERROR_FITER_TIME node is edited, the code reads the "ErrorFilterTime" attribute into a local called `tmp`. If its int value is below 3 or above 900, it shows the "IM group filter time Error" dialog and returns false. The comment already says the range is inclusive from 3 to 900, but `tmp` hides what is being tested. This is the same kind of placeholder name that is being replaced in several other classes, such as the `temp` locals in RadiusCallback and AAAPolicy.

I'm only renaming the local to `filterTime` and updating its two uses in the condition. I'm not pulling the value into an int or moving 3 and 900 into constants, because the goal is readability with no change in logic. The bounds, the dialog text and the return value all stay as they are. No new test is strictly needed. An existing or added check could pin 2 and 901 as rejected and 3 and 900 as accepted.